The problem-solving screen's shared state has misleading names. The "study mode" flag, move counters, step-end array, hint count, board view and progress-saving call don't describe what they hold or do. They should be renamed so each listener reads truthfully, with behaviour unchanged.

In this listener, onClick checks the activity's studyMode flag. If it is set, the listener clears it and shows a notice dialog. Otherwise it sets the flag and shows the "entering study mode" notice. The flag flips before the dialog appears. The reset and undo listeners use the same activity fields. Undo treats moveEnds as step boundaries indexed by moveIndex, and it drops out of study mode once the remaining moves fall below hintCount. None of these names says what the fields mean. In particular, the flag really marks whether lookup is turned off. So I'm renaming the fields on the activity rather than adding comments that would drift.

This is a pure rename. The toggle order, the 400-entry clearing loops and the multiply-by-4 substring arithmetic all stay as they are. The activity declarations, the progress method and every other reference probably have to change too, and the compiler will catch any I miss. Some comments still mention moveEnds and hintCount and need updating. A test should confirm that the toggle still flips the flag, that reset clears both the flag and the floor, and that undo below the floor exits the mode.